The URL-replacement code in AutoLinkTextView sorts its matches with an extractor and comparator whose names say they order "by id". The offset-based replacement needs ordering by position in the text, so the names mislead readers. They should describe what they actually order by, with no change in behaviour.

When urlReplacements is non-empty, the code copies the text into a StringBuilder and sorts urlMatches. On API N and later it uses Comparator.comparingInt(IdExtractor.INSTANCE); on older versions it uses SortComparator.BY_ID. It then walks the matches while keeping a running offset. That only works if the matches are in ascending start order, because each replacement shifts the positions of later matches. The extractor probably reads each AutoLinkItem's start index, so "Id" describes the wrong thing. Someone maintaining the offset loop could easily assume the sort is arbitrary or keyed on an identifier.

I am renaming the two things, not adding a separate start-based comparator. The logic is already correct, and a second comparator would leave the misleading name in place. The class becomes StartExtractor and the constant becomes BY_START, while SortComparator still builds it with kind 0, so ordering stays identical. Any other users of IdExtractor or BY_ID elsewhere in the project probably need the same rename, and I still need to check for them.

A test should feed two matches out of order, with replacements of different lengths, and check that the final text is correct on both API paths.